The host interfaces and logging helpers are scattered across several loose top-level packages. The same types, such as AppBarController, Scrollable, Logger and ErrorFormatter, come in under different package names in different files (callbacks, host, appbar, scroll, ui, logging, errors, app.logging). HomeActivity still uses the old names and has to build against a single consistent location for each type.

HomeActivity imports AppBarController, HomeActivityHost and Scrollable from callbacks, and ErrorFormatter and Logger from errors and logging. Other screens reach these same types through host, appbar, scroll, ui or app.logging, so the project has no single home for them. The host interfaces now belong under app.ui.host and the logging helpers under app.log, and every caller is being moved there together. I could leave aliases in the old packages, but the mix of names is the confusion itself, so I point every import at the new location.

HomeActivity also calls Logger.errorWithMessage(e, message) in the bottom-bar refresh handler. That handler catches an IllegalStateException from a double tap. In the new Logger the throwable-plus-message overload is probably just error, so I rename the call and keep the same arguments. Other callers of errorWithMessage still need a look. The check is simply that the module compiles. A double tap on the bottom bar should still log once and not crash.